The additional-fares drop-off injector still declares its dependencies in terms of the old conflict-handling types, ConflictUsecase and ConflictTransformer. The surrounding drop-off wiring (the shared dependency holder, the injector module that builds this screen's dependencies, and the send-drop-off injector) now hands over the RxErrorMapper and BookingResponseMapper types in those slots. This screen's dependency interface and module need to declare the same types so the graph compiles and the additional-fares screen receives the same error-mapping and response-mapping objects as the other drop-off screens. No runtime behaviour should change.

Right now AdditionalFaresDependencies exposes `httpImpl()` returning ConflictUsecase and `endpoint()` returning ConflictTransformer. AdditionalFaresModule takes those two types as parameters. `provideDropOffUsecase` passes the ConflictUsecase into DropOffUsecaseImpl, and `provideDropOffRepo` passes the ConflictTransformer into the repo it builds after the createService cast. The code that supplies these dependencies, DropOffScreenInjectorModule's `createAdditionalFaresInjector`, now takes an RxErrorMapper and a BookingResponseMapper in the same positions. So this file's declared types no longer match what it is given, and Dagger cannot satisfy the interface.

The fix is to change the two accessor return types, the two module parameter types and the imports to RxErrorMapper and BookingResponseMapper. I am leaving the accessor names `httpImpl` and `endpoint` and the parameter names `conflictUsecase` and `conflictTransformer` as they are. The interface comment already says accessor names do not describe what they return and that matching goes by return type alone. Renaming them would also touch the anonymous implementation in the injector module and the component for no functional gain. SendDropOffScreenInjector makes the same type-only change and keeps its parameter names, so the two injectors stay parallel.

Other parts still need a look. The DropOffUsecaseImpl constructor has to accept an RxErrorMapper in the slot where `conflictUsecase` is passed. The drop-off repo's constructor has to accept a BookingResponseMapper. If either still declares the old type, this file will not compile even after the signature update. The generated DaggerAdditionalFaresComponent is rebuilt from the interface, so it follows automatically. The RetrofitFactory parameter and the createService cast keep their current meaning here, so the cast comment stays accurate.

For testing, the important thing is that the component builds with the new interface. A test should construct the injector through DropOffScreenInjectorModule and check that the use case and repo it provides receive the exact RxErrorMapper and BookingResponseMapper instances passed in. Checking the instances, and not only the types, catches a swap, since several accessors in this interface have names that don't match their types.